When a preset command fails, the error status sometimes appears on the wrong camera tile. This happens if the user switches the selected item while the command is still running on its background thread. The status is also labelled with the wrong camera title and device label. An error for a preset or zoom command should always be shown on the item the command was actually sent to. This holds even if the selection has changed since the command was issued.

Right now scheduleDisplayUpdate takes only a status code. It posts a Runnable to the handler, and that Runnable reads currentItem when it runs, not when the update was requested. The preset path in the click handling reads currentItem twice. It checks that the item is PLAYING and then starts a new Thread. That thread calls PlayerManager.setZoom with currentItem.container's surface view and, on failure, calls scheduleDisplayUpdate with the ErrorReporter code. So currentItem is read twice after the user could have moved on: once in the worker thread and once on the handler thread. Both the command target and the status display can land on a different item than the one that was checked.

My fix is to capture the item in a final local before the thread starts. I use that local for both the setZoom call and the status. scheduleDisplayUpdate also needs to take the item as a parameter so the posted Runnable uses the captured one and never re-reads the field. Snapshotting inside scheduleDisplayUpdate would not be enough for the preset path. By the time the worker thread fails, currentItem may already have changed.

The other caller is onResult, which only shows a status when it is neither scheduled nor a start. It has no item of its own, so for now I pass currentItem there. That at least snapshots it at call time instead of in the Runnable. Whether onResult should carry the originating item is worth a look later. A test should issue a failing preset and change currentItem before the failure is reported. It should then assert that showStatusText receives the original item, with its title and label.